In the ear widget's loading indicator, the three loading dots are sized from the wrong dimension. They get `loadingSize` as their height instead of the loading indicator's height, so they can come out the wrong shape or size. All three dots should use the intended loading height.

In `EarWidgetRenderer`, the loading row builds three dots through `createLoadingDot`. Each call passes `loadingDotWidth`, a view id (`R.id.loading1` to `R.id.loading3`) and a flag that turns on the start margin for the second and third dots. The height argument is currently `loadingSize`. Because the width already has its own value, `loadingSize` as the height probably means some overall indicator size rather than a per-dot height, so the dots end up taller or shorter than intended. The fix is to pass `loadingHeight` for all three dots. I leave the width and margin flags alone.

I still need to confirm that `loadingHeight` is defined and in scope where the dots are built. If nothing else uses `loadingSize` afterwards, it may become unused. I change all three calls together so the dots stay the same height. A rendering test should check that each loading dot's height equals `loadingHeight` and that its width is still `loadingDotWidth`.